The payment methods (payWay) of a project/contract info object are lost when it is passed between screens. Every other field survives the Parcelable round trip, but payWay comes back empty or null. It needs to be preserved so the receiving screen shows and submits the right payment methods.

The nested bean inside ProInfoEntity writes its fields to the Parcel in a fixed order: overdueInterestType, contractRemark, logoUrl, then the typed lists fileList and extendList. The parcel constructor reads them back in the same order. payWay is never written or read, so any instance rebuilt from a Parcel, for example after passing it through an Intent, has no payWay. The fix is to serialize it in both places at the same position, right after logoUrl and before fileList. That position matters, because the existing comment warns that the extendList read depends on the matching write, and any misalignment corrupts everything after it.

payWay appears to be a list of Long values, so writeTypedList does not apply. I use writeList with readArrayList and Long's class loader. I still need to check that the field is declared as a List or ArrayList of Long. A null list should round-trip as null through writeList and readArrayList. A test should parcel and unparcel an instance with payWay set, then check that payWay, fileList and extendList all come back intact.